The courier tracking "delivered" screen composables (DeliveredContent, DeliveredDetails and HelpButton) take their modifier as a project-local ComposeModifier type and build their modifier chains with it, rather than using Compose's own androidx.compose.ui.Modifier. Callers that hold a standard Modifier cannot pass it in, and the chain helpers these functions call do not line up with the parameter type. The delivered screen should accept and produce the standard Compose Modifier throughout. Its layout, test tags and recomposition behaviour must stay exactly as they are.

DeliveredContent declares its modifier parameter as a nullable ComposeModifier. Every intermediate chain in it is also typed ComposeModifier: the clickable fill, the size spec, the padded and test-tagged outer modifier, the composeGroup result and restartModifier. It starts the 640-wide fill chain from ComposeModifier.Companion.INSTANCE. DeliveredDetails takes a ComposeModifier and hands it to ModifierUtilsKt.composeGroup. The row-building code further down and HelpButton do the same. HelpButton feeds its modifier into ClickableModifiers.clickable, then paddingVertical and testTag.

The root problem is that ComposeModifier duplicates a type Compose already provides. The helpers these functions chain through are modifier operations: FillModifier, PaddingModifiers, SharedComposeHelpers.testTag, composeGroup and clickable. They are probably meant to take and return androidx.compose.ui.Modifier. As long as this file declares its own type, the parameters and locals disagree with what the helpers and callers use. Any Compose code that passes a plain Modifier cannot call these composables.

My plan is to import androidx.compose.ui.Modifier and replace every ComposeModifier in this file with it. That covers the three public signatures and all locals. Chain roots that read ComposeModifier.Companion.INSTANCE become Modifier.Companion, which is how Java reaches the Kotlin companion object that begins a modifier chain. I could instead add a conversion or wrapper at the boundaries and leave the internals alone. I am not doing that. Java has no type alias, so a wrapper means an allocation and a conversion at every call. It would also keep two modifier types alive, and the helpers would still need to be taught both. A straight type swap is mechanical and leaves behaviour untouched.

Some things have to stay exactly as they are. In DeliveredContent, the bits in n stay as they are. 0x6 is state, 0x30 is onEvent and 0x180 is modifier. 0x180 is still forced on because the modifier is always treated as defaulted, and the skip test still compares against 0x92 under mask 0x93. DeliveredDetails keeps its 0x12 skip pattern, and HelpButton keeps its unusual order of n first and the click lambda last. The modifier parameter on DeliveredContent stays @Nullable. The numbers must not move either. That means the outer padding of 16 on three sides and 24 on the last, the SpacedBy values of 24, 16, 12 and 2, the 0 to 640 width constraint and the 24 icon size. Only the static types change, so none of these values are touched.

This cannot land alone. Anything that constructs, stores or passes a modifier to this code has to move to the same type. Other classes need the same switch: ScreenContentLambda8's constructor and cast, SavedCardsContentLambda's formState field and constructor, and the buildItems signature in CategoryItemsBuilder. Any remaining ComposeModifier references elsewhere, and whatever defines that type, still need a look. Some of those sites use it in ways a plain Modifier may not support, such as a generic parameter or a four-float constructor. Each of those needs checking rather than a blind rename.

For tests, the first check is that the module compiles with no ComposeModifier left on these signatures. A reflection check could pin down that DeliveredContent, DeliveredDetails and HelpButton take androidx.compose.ui.Modifier. A UI test on the delivered state should still find the courierTrackingDelivered, courierTrackingOrderDetail and courierTrackingHelp tags. It should confirm the content is capped at 640 in width and that tapping the help row still fires the click callback. That shows the type change left layout and behaviour alone.